The rhythm patterns dialog restores the saved rhythm in two places: once in the Cancel button handler and again in the handler for a tap outside or Back. The two copies can drift apart. Cancel, tapping outside and Back should all go through one restore path, so that every way of dismissing behaves the same.

Right now the negative button's onClick sets pl.IsFromDialogRhythmPatterns to true, calls pl.setCurrentRhythm with pl.createRhythmFromPreset(presetDialogRhythmPatterns), then clears the flag. onCancel repeats those same three statements after super.onCancel. Any fix to one copy has to be remembered in the other. I'll have the Cancel button call dialog.cancel() instead. That routes it through the same onCancel that Back and an outside tap already reach, so the restore lives in one place. The comment explaining the flag moves into onCancel with the code, and the Javadoc there now names Cancel as well.

The alternative, a private helper that both handlers call, would leave two entry points doing the same thing, and cancel() is the framework's own path for this. One thing to check: cancel() should fire onCancel exactly once and then dismiss the dialog, so the restore must not run twice. A test should press Cancel and confirm the rhythm goes back to the snapshot. It should also confirm the flag is false afterward. Back and an outside tap should give the same result.